Photos taken with the phone held upright reach the other person sideways. The camera app stores the pixels in sensor orientation and marks the real orientation only in the JPEG's EXIF tag. Our photo preparation ignores that tag, so the picture that is sent keeps the raw sideways pixels and the wrong width and height. Sent photos should appear the way the user held the phone, with the width and height of the upright picture.

In AttachmentFiles, the photo path decodes the source with BitmapFactory and a sample size. If the long side is within maxSide, it returns the bitmap as is. Otherwise it scales the bitmap down proportionally. BitmapFactory never looks at EXIF orientation, so a portrait shot with ORIENTATION_ROTATE_90 goes out with its sideways pixel dimensions. I'll apply the orientation after the decode and downscale, on both return paths, through one helper that reopens the Uri and reads TAG_ORIENTATION with ExifInterface. Rotating the already-scaled bitmap is cheaper than rotating the full decode, and the maxSide limit still holds after a 90° turn because the long side keeps its length. The helper maps each of the seven non-normal orientations to a Matrix: rotations, flips, and transpose/transverse done as a rotate followed by a mirror. For NORMAL or anything unknown it returns the bitmap untouched. If the EXIF read throws IOException, it falls back to NORMAL so that a photo is not rejected over missing metadata.

In the test, I'll factor the camera flow out of cameraPhoto into a shoot(bytes) helper. The first shot keeps checking the plain 320 width. Then I'll write a copy of jpeg() to a temp file, stamp ORIENTATION_ROTATE_90 on it, shoot it, wait until the peer has two photos, and assert that the last photo's dimensions come out as 240 by 320.